Several list-item binding classes no longer compile because they refer to the bound item and to child views under names that don't match what their base binding classes declare. In the classroom-curriculum video row, the cover image, the title and the click handling all hang on these names. The row should build again and keep its behaviour: the item's image goes into the rounded cover, its title goes into the text view, and a click still reports the current item, position and presenter.

Right now this binding reads and writes the item through `this.bean`, both in `setItem` and in the two places that fetch the item: the click callback and `executeBindings`. It also touches the views as `coverImage` and `titleText`, both in the constructor's `setTag(null)` calls and in the `loadRoundedImage`/`setText` calls. The constructor hands `bindings[1]` (an ImageView) and `bindings[2]` (a TextView) to `ItemClassroomCurriculumBinding`. So the fields holding them live in that superclass, and I need to check their exact names there. They are probably `imageView` and `textView`, with the item variable stored as `mItem`. Until every reference uses the inherited names, the class won't compile.

I'm fixing the references in this subclass rather than renaming fields in the base class. The base class is tied to the layout and may be shared, and renaming there would ripple outward. No logic changes. `setItem` still stores the item and sets dirty bit `0x4`. The view update still runs under the combined `0x4 | 0x8` mask, and the listener is still attached only on the first pass. The click still reads position, presenter and item live at click time. A null item still sends a null URL and title to the adapters.

The same kind of mismatch exists in other bindings. `OrderGoodStyleBinding`, `VideoGroupItemBinding7`, `TopicDetailBinding` and `CommentItemBinding` each need their view and variable references aligned, and some also have self-assignments like `style = style` that need `this.` qualification. A test should check four things. Binding an item puts its title into the TextView at slot 2 and loads its image into the ImageView at slot 1. A click passes the currently set item, position and presenter. Calling `setItem(null)` clears both views without crashing.